In ScaleImageView, the code that centers the image and the code that pulls it back to the edges after a drag both keep the view's dimensions in locals named imageWidth and imageHeight. These hold getWidth() and getHeight() of the view, not the size of the drawn image. The image's bounds live in a separate rect, so the names invite someone to compare the rect to itself or to reach for the wrong value. The names should say that these are the view bounds. Behaviour must stay exactly as it is today.

Two methods work out a correcting translation. The first handles centering after a scale. The second handles edge checking after a move, gated by canScrollHorizontal and canScrollVertical. Each method gets the current image bounds from getMatrixRectF() and reads getWidth() and getHeight() into locals named imageWidth and imageHeight. Those calls return the view's size. The transformed image's size comes from rectF.width() and rectF.height(). So every comparison, such as rectF.width() >= imageWidth or rectF.right < imageWidth, reads as if it pits the image against itself. What it actually does is check the image against the view it sits in. The comment on the centering branch already speaks of "a 1000 px view", so the code and its own explanation disagree on what the number is.

The fix is a pure rename to viewWidth and viewHeight in both methods. I considered dropping the locals and calling getWidth() and getHeight() inline at each use. That would also remove the wrong name, but it scatters repeated calls through several branches. Keeping one local per method, named for what it holds, makes the rect-versus-view comparisons readable at a glance. I am not restructuring the logic. In the centering method the covering case can shift by -rectF.left or by viewWidth - rectF.right, and the smaller-than-view case instead sets deltaX with the centering formula. Either way deltaX and deltaY come out exactly as they do now. The vertical axis follows the same pattern, and the drag method keeps its order of top, bottom, left, right checks. Every use has to be renamed, including the /2f centering expressions, or the code will not compile.

For edge cases, nothing about rounding or integer-to-float conversion changes, because the type stays int and the expressions are the same. The worked example in the comment still holds. With a 1000 px view and a rect from 100 to 500, deltaX is 500 - 500 + 200 = 200, which gives a rect from 300 to 700. I will leave the Chinese comments and the locked-axis comment as they are, since they describe the behaviour correctly.

A test, if one exists, should pin the translation in a few cases. An image narrower than the view should end up centered. An image wider than the view with a gap on the left should snap back to left 0. After a drag with only one axis enabled, the locked axis should stay untouched. Those results should be identical before and after the rename.